Many tests set up a saved game by hand. Each one serialises a Player with Gson under "key" and sets the GAME_HAS_BEEN_SAVED flag. This repeats how the game stores a save in every test. It is brittle if the save format changes. Tests should state only "this player is saved" and then add their own extras, such as the stage.

In this test and in the others like it (CameraTest, ContinueTest, StoreTest, the StagePlayer.saveGameAt helper, and more), the setup opens GamePlay.preferences().edit(), puts new Gson().toJson(saved) under "key", and sets "rendatia.games.TowerDefense.GAME_HAS_BEEN_SAVED" to true. Only then does it add test-specific entries like PLAYER_STAGE or PLAYER_MUSIC before commit(). The storage details are copied everywhere. If the way ResourceManager.save() writes a save changes, every test has to change with it.

I'll put that setup behind one static method on GamePlay, savedGame(Player). It returns the open SharedPreferences.Editor rather than committing. That way each caller can keep chaining putString for the stage and still call commit() itself. This beats a method that commits at once, since most callers need to add extras. After the change the tests no longer import Gson. The method itself probably needs a look to confirm it writes the same key and flag as before. The existing tests then pin that behaviour down, because their launch and stage checks still depend on the save being found.